When a Couponset goes through Java serialization, its img and limits come back as null. A serialized and deserialized coupon set should be a full copy, with those two fields intact. Otherwise callers that persist or pass coupon sets lose data without any warning.

Today img is a transient JSONArray, and limits is probably treated the same way, because org.json types are not Serializable. Default serialization skips them, so after readObject they are null. The test accepts this: it compares the two objects with img and limits stripped and then asserts null for both. The field comment also documents the loss. Making the fields non-transient would fail at write time. Converting them to String fields would change the class's API and affect the Parcel path. So I'll keep them transient and add private writeObject and readObject hooks. These write each field as its JSON text, or as null when the field is null, and parse the text back on read. A JSONException during the parse gets wrapped in an InvalidObjectException.

The Parcel still leaves both fields out. So withoutImgAndLimits stays for the Parcel test, and only its doc comment changes. The serialization test should then check full equality by comparing original.toString() with copy.toString(), and the now-unused assertNull import goes away.